Tapping a suggested-amount card in the update-SIP screen reports only the amount, so the handler cannot tell which card in the list was tapped. The tap should report the item's position along with the amount, and it should use the same debounced click helper that other view holders use.

Right now `SuggestedAmountViewHolder` wires the whole card root through `setDebouncedClick`, passing a lambda that invokes `onItemClick` with `suggestedAmount` only. I am not sure what interval that helper uses. `setDebouncedClickListener` already exists in core_ui, and the invoice holder calls it with 1000 ms. I will call it on `binding.root` with an explicit 1000L window. The `UpdateSipValueHandler` signature also has to grow a position argument, so I will pass `bindingAdapterPosition`. `WeekOrMonthViewHolder` shares that handler, so it needs the same two-argument call. Every implementer of the handler still needs a look.

The lambda still reads `suggestedAmount` when the tap happens, so a tap before the first bind still passes null, and the comment stays accurate. `bindingAdapterPosition` can be `NO_POSITION` while the holder is detached or mid-update, so the receiver probably has to tolerate -1. A test should check that a tap reports the bound amount and its adapter position. It should also check that a second tap within 1000 ms is dropped.